The menu analytics tracker class also acts as a device registration listener. It carries a pending result callback and a public constructor that exists only for that listener role. This mixes two unrelated concerns. Creating it through the private constructor leaves the callback null, so the update handler would throw. The menu tracker class should only build and send menu analytics events.

Right now MenuTrackers implements RegistrationListener and holds a PendingResult<String> callback. The private no-arg constructor leaves that field null. The public constructor sets it. handleError always returns false. handleUpdate returns false unless the status is UNREGISTERED, REGISTERED or REGISTER_ERROR. For those three it writes the event value into callback.target and returns true. An instance built through the private constructor hits a null callback there, which the existing comment admits. Apart from the private constructor, the class is only static get and track methods for "menu" section events. So the listener part has nothing to do with the rest of the class.

I'll make MenuTrackers a plain final utility class. That means dropping the interface, the callback field, the public constructor and both handler overrides, and trimming the class doc to match. I could instead fix the null path by requiring the callback, but that would keep two roles in one class. Whoever constructs MenuTrackers with a callback or registers it as a listener has to move to a dedicated listener class. That class should keep the same status filtering and return values. I still need to search the project for those call sites. A test should confirm that the registration forwarding still writes the value for the three statuses and returns false for the others. It should also confirm that the static menu events still carry the "menu" section and their names, like "fxInitiateSelect".